In the standalone RCA plate check, the result screen has two problems. Tapping "Verifica un'altra targa" does nothing, so the user cannot check a second plate without leaving. It also shows a "Riepilogo" button, but this check keeps no list of checked plates to recap. The wanted result screen hides the recap button and sends the user back to an empty plate form to check another plate.

Today RcaCheckResultFragment creates an RcaResultView, binds the stored result into it, and does nothing more. The view's action buttons fire RcaResultView.ResultActionEvent, probably with action 0 for "Verifica un'altra targa" and action 1 for the recap. This fragment does not subscribe to that event, so both taps go nowhere. The recap button is probably R.id.u_button in the view's layout, and that needs a quick check. Here it has nothing to show, because the standalone check never builds a list of plates. I set it to GONE right after creating the view instead of handling action 1 with an empty recap.

For action 0 I add a @Subscribe handler that acts only when the fragment is active, the event comes from RcaResultView, and the action is 0. It then calls NavigationManager.navigateBack. Going back instead of pushing a new form should bring up the plate form new and empty, and I need to confirm that. The test should check that "Riepilogo" is absent, that tapping "Verifica un'altra targa" shows an empty plate field, and that a second, uncovered plate then reaches the "no coverage" dialog.